When the SDK's launch activity comes to the foreground, nothing tells the rest of the SDK about it. Plugins such as the analytics or attribution integrations, which listen on the event bus, cannot react to the launch screen starting. The activity should announce its start the way it announces other lifecycle events.

SdkLaunchActivity already overrides onStop and publishes several kinds of events through EventCenter, such as SdkEvent and PermissionResultEvent. It has no onStart override, though, so a module that is decoupled from the activity has no hook for the moment the launch screen becomes visible. I expect integrations like the Tenjin one, which calls connect(), to want exactly that point. I'm not adding a direct callback into those modules. The right move is to post a LifecycleEvent built with LifecycleEventType.onSdkActivityStart and carrying the activity itself, so subscribers get a context to work with. I'll call super.onStart() first, before posting, so listeners only ever see an activity that has really started.

The two imports for the event and its type have to come in with this. Before relying on it, I should check that onSdkActivityStart exists in LifecycleEventType and that the Builder exposes activity(). The event fires on every start, including when the user comes back from the background, so subscribers probably need to cope with being called more than once. A Robolectric test should build SdkLaunchActivity and confirm that a subscriber receives one onSdkActivityStart event with the right activity. Going by the analytics tests, it should also confirm that Tenjin's recorded calls include connect().